The SJIS-to-UTF-8 shapefile copy class uses bare magic numbers: the layer kind passed to EgnLayer and the zukei kind given to placeholder segments. These values should use the project's named definitions, so readers can see what they mean and future changes to those codes stay consistent.

Today EgnShapeSJIS2UTF8FileCopy builds its temporary layer with new EgnLayer(1). It then fills that layer with one placeholder EgnSegment per DBF record, each given zukei kind 0. The comment only says the data type is "tentatively 0". Neither literal says what it stands for, and if the codes behind them are ever renumbered, these call sites would silently drift. The mirror class EgnShapeUTF82SJISFileCopy has the same two literals, so I'm fixing both the same way. Similar cleanups elsewhere replace the 255 field cap and the scale floor of 50 with EgnStaticDefine names.

I'll use the layer class's own constant for the kind, EgnLayer.KIND_LAYER_EDIT, and EgnStaticDefine.ZUKEI_KIND_NON for the segment kind. I'm assuming those constants equal 1 and 0. I still need to confirm that, because this should be a pure rename with no change in behaviour. A quick check that the copy still reads the header and copies the same number of records would pin that down.